When the system recreates the image fragment, for example after a rotation or after the process is killed and restored, it loses its image URL or fails to instantiate at all. The fragment should survive recreation and keep showing the same image.

Right now ItemImageFragment has only a constructor that takes the url and stores it in the mUrl field, and lint's ValidFragment check is suppressed to allow that. On recreation the framework instantiates fragments through a public no-argument constructor. That constructor does not exist, so the restore probably fails. Even if the fragment were built another way, mUrl would not be restored, because it is only a plain field. The arguments Bundle is the piece the framework saves and hands back. So I put the url into the arguments in the url constructor, add an empty public constructor, and read mUrl from getArguments() in onCreateView.

A static newInstance factory would be the more usual pattern. But keeping the url constructor means existing callers need no change, so I keep it, leave the suppression in place, and reword its comment. One edge case: getArguments() is null if someone uses the empty constructor directly. A test should rotate the screen and check that the same url loads.